The family-info gRPC call doesn't type-check. It hands a star-projected continuation and a nullable sender to a callback that wants a concretely typed continuation and a non-null sender. I want the family service calls to compile again so the suspended family-info request resumes with a properly typed result.

Right now familyInfoCall takes a CancellableContinuation<*> and passes it to ApiFamilyService.FamilyInfoCallback2. That callback expects a CancellableContinuation<FamilyInfoConvResult?> and a non-null sender, but sender here is Any?. A star projection can't flow into that constructor, so this call site is broken. I'm tightening the parameter to CancellableContinuation<ApiFamilyService.FamilyInfoConvResult> and pointing at the FamilyInfoCallback2 class that sits outside ApiFamilyService. That class now takes the same non-null result type and an Any? sender, and resumes through continuation.resumeIfActive.

I'm typing the continuation rather than casting inside the callback. Both onSuccess and onFailed always build a FamilyInfoConvResult, so the nullable type argument bought nothing. Callers probably create the continuation with suspendCancellableCoroutine, and those call sites need a look to confirm they use the concrete result type. The sibling call files need the same treatment: familyMemberCall, plus the tag, set-update, board and member-list calls, which now reference their handlers directly. A test should check two things. On success the caller gets a result carrying the sender and the response. On failure it gets a null response with the error code and message already set.